The suggestion-feedback screen posts messages and error-log uploads to fixed addresses written into the code, so there is no way to point them at a local or test server. The same holds for the rest of the app's server calls. A single setting should redirect every server URL the code names, and the existing addresses should stay in force when it is unset.

Right now, in SuggestionResponseActivity, postMsg opens a URLConnection on a hard-coded thanks.php address. The error-log upload formats a hard-coded error_log.php URL with the URL-encoded phone number in the query string, and the raw zip bytes go in the body. Other classes also embed literal server hosts: login, SSO, version checks, contact sync and password reset. I want to redirect them all in one consistent way. GlobalConfig is growing a serverUrl helper that reads the icontacts.server system property. When the property is set, the helper rewrites "http://host/..." to "http://server/host/...", so the original host survives as the first path segment. When it is unset or empty, the URL comes back unchanged. Here I only need to wrap the two literals and import GlobalConfig.

For the error-log URL, I wrap the format template before String.format runs. The rewrite only touches the scheme and host, so the %s placeholder survives. An escaped phone number cannot disturb the replacement, because it gets substituted afterwards. A test should check three cases: an unset property leaves both URLs exactly as they are, a set property prefixes the configured host:port and keeps the original host as the path, and the mobile query parameter is still encoded.